The singleton provider that builds the app's shared objects no longer fits the code around it. It is typed against a class that is now an EPUB table-of-contents reader rather than the real component. It reads component and database members by names that no longer exist, and it builds the Wikipedia API service with the imported-book DAO class. The app's dependency graph needs to build again, with each id producing the same object as before. The database checks on migrations and converters must stay as strict, and the API base URL must come from one place.

Right now `SingletonProvider.get()` switches on an id from 0 to 7. Each case builds one object: the exercise settings holder and store, the Room `ArticleDatabase`, the Wikipedia API service, `PageTextLabels`, `ImportedBookRepository` and `UriFileResolver`. It takes an `AppComponent` and reads `component.contextModule.context`, `databaseProvider` and `fileRepositoryProvider` from it. None of that lines up with the component that actually creates these providers. `AppComponentImpl` passes `this` into every `SingletonProvider`. Its fields include `contextModule` (a `ValueCodec`), `databaseProvider`, `apiProvider` and `uriFileResolverProvider`. Meanwhile `AppComponent` is now the NCX reader in `app.epub`.

So the constructor parameter becomes `AppComponentImpl`. Case 6 reads `uriFileResolverProvider`, which is the provider keyed 7 and so really yields the `UriFileResolver`. The context lives on `ValueCodec`, probably under `file`, so every context lookup reads `contextModule.file`. I still need to confirm that field on `ValueCodec`. Cases 0 and 5 keep using the context directly, while 2, 4 and 7 still go through `ComposeHelpers.getApplication`. A null from either path still throws the same NullPointerException message.

The database build uses single-letter members such as `d`, `i()`, `g`, `f(...)`, `h()`, `o`, `b`, `c`, `j()` and `k`. `ArticleDatabase` now exposes descriptive names, and the new statement and invalidation helpers already call `getOpenHelper()` on it. I map each use onto `openHelper`/`createOpenHelper`, `getRequiredAutoMigrationSpecs`, `migrationSpecs`, `getAutoMigrations`, `unwrapOpenHelper`, `callbacks`, `queryExecutor`, `dispatcher`, `getRequiredTypeConverters` and `typeConverters`. The logic stays exactly as it is. Spec and converter scans still run from the end, the BitSets still reject unused entries, any returned auto migration still fails the build, and write-ahead logging is still enabled only when `configuration.a == 3`. I cast the required converters to `Map<*, *>` before taking `entries`, because its declared return type may not be a map. These members must be visible from this file, which still needs a look.

For the API service, the factory is built today as `ImportedBookDao(client, baseUrl, converters, adapters)`. That class is now a Room DAO wrapping `ArticleDatabase_Impl`, so the call is simply the wrong type. The right class is `h6.N_2`, which takes client, base URL, converter and adapter lists. I should check that its argument order matches. I also stop passing a hard-coded base URL literal and build it as `WikipediaRandomArticleApi.host("{lang}") + "/w/"`. That way the host is defined once, next to the interface, instead of in two places that can drift apart. The trailing-slash check on `pathSegments` still passes, since "/w/" ends in a slash. I do need to confirm that `host` includes the scheme and has no trailing slash of its own, otherwise the URL gets a doubled slash.

Everything else stays put. Ids outside 0 to 7 still throw AssertionError with the id, nothing is cached, and `ImportedBookRepository` still receives `database.importedBookDao()` and the resolver in the same order. Making `dao` a `@JvmField` on the repository does not change that constructor call.

A test should create `AppComponentImpl` with a real context and call `get()` on every provider. It should assert the runtime type for each id, and in particular that the provider keyed 7 returns a `UriFileResolver` and the one keyed 6 gets it. It should build the database and check that no auto migrations and no unused specs or converters are reported. It should also check that the resolved base URL keeps the `{lang}` placeholder and ends in "/w/", and that an unknown id raises AssertionError carrying that id.